The helper that every save and submit action calls to start background work is named showSnackbar, yet it shows no snackbar: it starts a coroutine with a completion callback. Callers read as UI code when they are really launching work. The helper should be named for what it does, so that the call sites read clearly.

SavePlanAction builds the JSON entries, wraps a kind 5 FormSubmitCallback around the scope, saving state, host and session, and passes it together with a CycleSaver to AppText.showSnackbar. Going by how every caller uses it, that helper takes a scope holder, a dispatcher or scope, an on-finished callback and a coroutine body, and launches the body. The name is misleading. Here the call sits in a save path, and a reader expects a toast instead of a network save. There is also a separate showSnackbarDefault variant that ProfileActionHandler calls with no callback, so the two names split one idea in two.

I am renaming the helper to launch and giving the no-callback variant the same name as an overload. A comment explaining the name at each site would not fix the misleading name. The arguments and their order stay as they are, so behaviour does not change. Every caller has to move over together. Besides this one, that means BuildSavePayload, SaveProductAction, SubmitAction, LoadProfileAction, SaveCycleAction, CommentSubmitAction, ProfileResultHandler, MultiStepFunction, ProfileActionHandler and InboxActions, plus the AppText declaration itself, which still needs a look. A build that compiles cleanly, with no remaining showSnackbar references, is the main check. A test could confirm that the callback still runs after CycleSaver finishes.